When the Home tab's moon-lamp row opens the lamp chooser for a product the shop no longer sells, the lamp list never arrives. The screen shows the "商品不存在" toast, but tapping the create button should then do nothing and open no screen. This case needs a regression test so that a stale product id cannot push users into a broken create flow.

The test class builds LunarLanternChooseActivity in one place. choose() makes an Intent with id 1, titleName "月球灯" and an empty type, launches it through Robolectric, and waits until tv_base_price starts with "¥". For a missing product I need the same extras with a different id, and I can't reuse choose() as it stands: its price await would never pass when no lamps load. So I'll split the intent construction into a chooseIntent() helper. choose() builds from it, so every existing test keeps identical behaviour. The new test overrides "id" with 999, which I take to be a product the shop fixture doesn't know.

The new test logs the shop in and launches the activity with that intent. Because the price never fills in, it waits on the latest toast being "商品不存在" instead. Then it clicks fl_create and asserts that shadowOf(choose).getNextStartedActivity() is null. That pins down that create with no lamp data is a no-op and does not start the next screen with empty or stale state. Whether the activity already guards this click still needs a look. If it doesn't, this test will expose it.